The debt screens' restart lambdas still point at the old shared composables: SharedComponents.PrimaryButton, Section and ScreenScaffold. Those parts now live together in one form-fields holder. The restart paths should re-invoke the same composables that first drew the button, card and screen, so recomposition stays consistent.

SaveDebtLambda is the restart scope for the full-width button. When its scope is invalidated, it takes the text, onClick, modifier, enabled, color, textColor and defaults captured at construction. It ORs 1 into the captured changed flags, passes the result through P.d_2.X, and calls SharedComponents.PrimaryButton. The button now lives in FormFields.button, which registers a new SaveDebtLambda in its own scope. The restart should therefore call FormFields.button with the same arguments in the same order. Otherwise a recompose would run a different composable than the first pass, or fail to link once the old holder goes away.

DebtSectionLambda and DebtListLambda need the same retargeting to FormFields.card and FormFields.screen. Callers such as AppScreenContent also move from ChatBubbleKt to FormFields. The class comment should name the new target. The flag handling stays as it is. A test should confirm that restarting passes the captured values through unchanged, including enabled, whose default comes from mask bit 3.